Generating a Banrisul boleto breaks when the next document number cannot be read from the BOLETOS table, either because no row exists or because the query fails. In both cases the user gets no explanation. Boleto generation should stop cleanly and tell the user why.

Right now PegaNum reads NUMERO from BOLETOS and sets NumDoc to that value plus one, but only when the result set has a row. If there is no row, NumDoc keeps whatever value it already had. The SQLException catch block is empty, so a database error is hidden completely. The boleto code then calls String.format with "%08d" on retornaNumDoc(). If NumDoc is null there, the result is probably an exception. If NumDoc holds a leftover value, a stale number could be used.

I want PegaNum to set NumDoc to null explicitly in both failure paths: the missing row and the SQLException. Each path also shows a JOptionPane message, since this is a Swing app and that matches how the user is already informed. The caller then checks retornaNumDoc() for null right after PegaNum() and returns before formatting. I'm keeping the check at the caller rather than throwing, because the caller is where generation should stop. A test should confirm that an empty BOLETOS table, and separately a failing query, each produce a message and no boleto.